The face-detail view models for Band 4, Band 5 and Band 7 each use their own names for the band and firmware GATT services and characteristics. Some of those names no longer resolve. We want one shared, role-named way to get these UUIDs, so every upload flow builds and stays consistent.

This file defines the raw UUID values: serviceUuid, commandUuid, resultUuid, dataUuid, statusUuid and firmwareUuid. The view models, though, ask for them under names that differ from one model to the next. Band 4 calls charFirmwareControl, charFirmwareData and charConfiguration. Band 5 calls configCharacteristic and dataCharacteristic. Band 7 reads MiBandUuids constants through an accessor whose name is unclear. I want a single GattUuids object here with accessors named by protocol role. serviceBand returns serviceUuid, serviceFirmware returns commandUuid, charControl returns resultUuid, charData returns dataUuid, and charFetch returns firmwareUuid, the characteristic that takes the watch-face header. The top-level vals stay as they are, so anything that reads them directly keeps working. I am not renaming them, because a thin layer of role names carries less risk than a rename.

Every call site has to switch to the new accessors. Band 4 and Band 5 import GattUuids from bluetoothFrom9, and Band 7 aliases it as MiBandUuids, so this file probably sits in that package and should be checked. statusUuid gets no accessor, and no caller shown needs one. A test should pin down that each accessor returns exactly its mapped constant. The key cases are that charControl maps to resultUuid and serviceFirmware maps to commandUuid, since both pairings look unusual.